The context-available listener that sets up a HostActivity's fragments relies on an in-house listener interface and an unclear manager method, `b(host, host, null)`. Fragment hosting should run on the AndroidX fragment library's public API, so that attaching the manager on context availability is readable and maintainable.

Today ActivityContextListener implements the project's own ContextAvailableListener. In onContextAvailable it reaches the host's fragmentManager and calls `b(host, host, null)`, passing the host in the first two positions and null last. The name tells a reader nothing, and the only clue to what it does is the doc comment describing the arguments. FragmentHost is moving to wrap a FragmentController built over a FragmentHostCallback that delegates back to the host, and it now exposes both `controller` and the manager it supplies. So the listener should call `controller.attachHost(null)`. The null means no parent fragment. I'll rewrite the doc comment to say that, not just list argument positions.

The listener has to implement androidx's OnContextAvailableListener, because HostActivity, now a ComponentActivity, registers it through addOnContextAvailableListener. The other call sites also move to named methods, such as executePendingTransactions and the dispatch calls. A test should check that once the activity's context is available, getSupportFragmentManager can add fragments and run their transactions without errors.